The interstitial ad class in app.ads no longer lines up with the rest of the ad layer. Its base class, listener interface and config type have moved to new packages and been renamed, and the connectivity helper has moved too. The class also refers to several types whose names say nothing about what they are, including the interstitial field itself. It should build again against the current mediation base, consent entry point and Google Mobile Ads interstitial type. Its loading, showing, expiry and failure behaviour must stay exactly as it is now.

Today InterstitialAd extends BannerAdHandler from the adcore package and implements getIdentifier and isReady. It keeps its loaded ad in a field typed m9.a_2 and its config in a TaskDispatcher imported from app.faq. Both names are unclear and tell a reader nothing. The load path checks the activity, adData and params, stores the callback and calls AdManager.requestConsent with an InitCallback. On failure it builds its message through androidx.activity.b_2.g(tag), which is just as opaque. The neighbouring handlers (NativeBannerAd, BannerAdapter, LoadAdTask) are being moved to the real SDK types in the same pass, and NativeBannerAd and LoadAdTask to the mediation package as well. Left alone, this class is the one that stops compiling.

The root cause is a rename across the ad layer rather than a logic fault. The base class and AdListenerInterface now live in mediation. The listener is the top-level ads2.BannerAdListener instead of a nested BannerAds type. The config type is admodel.AdConfig, and ConnectionUtils lives in network. The base API also has new names. getIdentifier becomes getNetworkName, isReady becomes isLoaded, AdListenerInterface.toLogId becomes formatSlotId, and AdManager.requestConsent becomes checkConsent. Because this class overrides these methods, its @Override annotations will fail until it uses the new names.

For the ad field I am using com.google.android.gms.ads.interstitial.InterstitialAd, written fully qualified. The simple name clashes with this class's own name, InterstitialAd, so an import is not an option. I could introduce an alias wrapper, but the other handlers reference NativeAd and AdManagerAdView directly. Referencing the SDK type here keeps the files consistent and exposes setFullScreenContentCallback and show exactly as the current calls use them. For the error messages, new StringBuilder(tag) gives the same append-and-toString chain with a plain JDK type. One thing I still need to confirm is that tag is never null at those points, because the StringBuilder(String) constructor throws on null. What the old helper did with null is unclear to me.

The behaviour must stay the same. The expiry check in isLoaded still compares the elapsed time against 14400000L, which is the four-hour cutoff the comment describes. Show still builds an InterstitialShowCallback and attaches it only when the interstitial is non-null. It then calls ConnectionUtils.getInstance().beginAdShow under the existing condition and calls show on the current ad if it is present. destroy still clears the full-screen callback inside its try block. The failure branch still throws IllegalArgumentException when the callback is null. Otherwise it reports an AdError through the BannerAdListener cast, now cast to the relocated interface.

Other code has to move with this. LoadAdTask reads request.bundle and assigns loadCallback. It is switching to AdConfig, AdRequest.Builder and the static interstitial load, so its types must match this class's fields. InterstitialLoadCallback2, InitCallback and InterstitialShowCallback probably need checking. They should store the SDK interstitial type and extend the SDK load and full-screen callbacks, rather than the old unclear types. Any caller of getIdentifier or isReady elsewhere also needs a look.

A test should pin down several things. isLoaded returns false once loadTime is more than four hours in the past and stays true inside that window. show attaches the callback before calling show, and neither step runs when no ad is loaded. destroy on an unloaded instance does not throw. Load with a null adData and a non-null callback delivers onAdFailed with a message that starts with tag. Load with a null callback throws IllegalArgumentException. getNetworkName should return tag, an '@', and then the formatted slot id.